Reading preference values through the typed settings accessors still needs manual casts, such as wrapping a string preference in a CharSequence cast before an emptiness check, or unboxing an Integer preference by hand. This clutters the share-order, share-text and settings code and hides type mistakes. Callers should use the values directly, with their real types.

In getSavedPlatformOrder and the default-order method next to it, every emptiness check on installShareOrder's value casts prefItem.getValue() to CharSequence before handing it to TextUtils.isEmpty. Right after that, the code calls length() and split("!") on the same value with no cast. That suggests getValue() already returns a String, or probably does now that the settings item type carries its generic parameter. The casts do nothing useful and only hide the real type. Other call sites follow the same pattern: buildTemplateText, showShareDialog, the XGVideoController progress check, ShareChannelManager, and DeveloperSettingsFragment with Pair.first. There is also an explicit Integer cast on endPatchRequestPercent in VideoControllerImpl.

I am dropping the casts, not adding helper wrappers, because the typed accessor already gives the right type. Behaviour should stay the same: null and "" still count as empty, and the prefItem null guards remain in place. The remaining call sites still need a look. A test should check that an empty, null or "!"-separated installShareOrder value gives the same lists as before.